The calendar screen reads each month's event counts through a database cursor that is never closed, so open cursors pile up as the user pages through months. Every such read should release its cursor, and the existing calendar test should catch a regression.

The month-count lookup, probably `getDaysWithEvents`, opens a cursor and does not close it once the counts are read. That leak is silent in normal use. The fix belongs in that method: wrap the cursor in try/finally, or use whatever closing helper the project already has, so the cursor closes on every path, including an early return or an exception during iteration. I still need to check whether other callers share the same query helper and leak the same way.

For the test, the calendar test already pages through months and taps days, so it exercises the lookup several times. At the end I will walk `ShadowCloseGuard.getErrors()` and assert that no recorded error's stack trace mentions `getDaysWithEvents`. Filtering on that name keeps the check tied to this path, so it does not fail because some unrelated code leaks a resource.